Sharing from the card game does not work yet. Sharing to Sina Weibo, Twitter or SMS needs an Android context: the Twitter login dialog, saving the Weibo token and starting the SMS activity all depend on it, and nothing supplies one. The game activity should make its context available when it is created, so that shares launched from the game succeed.

CardActivity's onCreate builds the GameFramework, attaches the views to mFrameLayout, installs the platform listener and calls onActivityCreate. The share code only reaches a context through the static ShareHelper.context. TwitterShare.authorizing opens an OAuthDialog with it, AuthListener saves the Weibo token through it, and ShareHelper.share casts it to Activity to start the SMS intent. Nothing sets that field yet, so the first share would probably hit a null context.

I will set ShareHelper.context = this right after attachViews and before the platform listener and onActivityCreate. That way it is in place before any game code could trigger a share. It has to be the Activity and not the application context, because of the SMS cast and because the dialog needs an activity window. A static reference to the activity can outlive it. I accept that for a single game activity, and each new onCreate overwrites the field. A Robolectric test should start CardActivity and check that the field is set. It should then run the shares and check the result codes passed to the callback, for example 0 for SMS.